On the all-expenditure-person list, tapping a person whose record has an empty column (no email or remark, for example) crashes the app instead of opening nonmemberdetail. Records with missing fields are common, so every such entry is unreachable. Tapping should open the detail screen with the empty fields passed on as empty. Separately, when loading the list fails, the screen's info text should show what went wrong instead of failing silently or crashing.

Inside onItemClick I fill a Bundle from the parallel arrays SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE and REMARK at row i, calling toString() on each entry. The comment there even says each field must be non-null. A database column with no value probably ends up as null in its array, so toString() throws a NullPointerException on the tap. These entries are already Strings, so toString() does no conversion. It only adds the crash. I'll pass each entry straight to putString, which accepts null, and update the comment to say a null field is handed on as null. Substituting "" here is the other option, but it would hide the difference between empty and missing, and the receiving screen can handle null itself. I still need to check that nonmemberdetail copes with a null extra. The key names stay as they are, including "PHONES".

The second problem is in onCreate. txtinfo is never looked up before getiddata() runs. If getiddata writes a failure message to txtinfo, it probably hits a null field and the real error is lost. I'll assign txtinfo with findViewById(R.id.txtinfo) right after setContentView, before getiddata().

The sibling list screens have the same two faults, so they need the same treatment. Tests should cover two cases. Tapping a row with empty columns opens the detail activity, with those extras null. A failed row query shows its SQLite message in txtinfo.